ProductDetail still types its network, plan and plan-detail lists with the old section item classes (APNSection.ProductItem, ProductPlanSection.ProductPlanItem, ProductDetailsSection.ProductDetailsItem). The mappers and operator UI models now produce SDK networks, plain strings and PlanDetailsItem. The product detail model should accept those directly so the catalog compiles and data flows through unchanged.

Right now ProductDetail holds networkItems, planDetails and planDetailsItems as lists of nested section item types. Around it, things have moved. PackageOperatorUI now exposes networks as a List of the SDK's Network. The mapping code's buildPlanDetails returns a List of PlanDetailsItem. ProductPlan and PlanSection hold ZentaLixUI items. Keeping the old nested types here would mean adding wrapper conversions that the rest of the code no longer needs.

So I type networkItems as ImmutableList<Network>, planDetails as ImmutableList<String>, and planDetailsItems as ImmutableList<PlanDetailsItem>. That means importing com.calralia.sdk.model.Network and com.calralia.evrerel.screen.PlanDetailsItem. The esimType default of LOCAL and the nullable firstPackageId stay as they are. Whatever builds a ProductDetail probably converts its lists with toImmutableList, and those callers still need a look. So do any UI code reading the old item fields. A test should build a ProductDetail from mapped package data and check that networks and plan details pass through intact, with esimType defaulting to LOCAL.